In the trailer record list, the in/out addresses are resolved one point at a time on a background lookup thread, but calling setTrailerRecords a second time (for example after a refresh or a new date range) leaves the old lookup chain running. That chain keeps appending addresses for the old records to the shared address list while a new chain starts. As a result, rows show addresses that belong to other records and the list is read and written from different threads at once. Each reload should start address resolution cleanly from the first point, show only addresses for the current records, and leave no lookup thread running once every point is done.

Right now setTrailerRecords replaces trailerRecords and then collects in/out coordinates into latlons, which is only ever appended to. Lookups run on subThread or googleSubThread. Each has its own Looper, walks latlons using the shared index, and addresses land in addressList, a plain ArrayList that getView reads on the UI thread. Nothing resets latlons, addressList or index, and nothing stops an earlier thread's Looper. Its Looper.loop() also never ends, even after every point has an address. So a second setTrailerRecords leaves the old chain alive. Late geocode callbacks keep adding to the same addressList, the indices shift, and rows end up showing the wrong places.

At the top of setTrailerRecords I want to quit the loopers of whichever threads exist. I'll null both thread fields, allocate a fresh latlons, clear addressList and set index to 0 before collecting coordinates again. Quitting the looper does not stop a GeocodeSearch callback that is already in flight, though. So getAddress records Thread.currentThread() as its owner, and the callback drops its result when the owner is no longer subThread or googleSubThread. I prefer comparing against the live field references over a generation counter. The fields already identify the current chain, and nulling them on reset invalidates every older callback at once.

addressList becomes Collections.synchronizedList, since lookups append from another thread while getView reads. I make the field final, so clear() empties the same list getView uses rather than swapping in a new one. For cleanup, each handler quits its looper once index reaches latlons.size(). The run method only enters Looper.loop() if index is still below latlons.size(), which covers an empty record list and a chain that finishes before the loop starts. The Google thread's handler gets the same treatment. Whether getView needs an explicit synchronized block on the synchronizedList depends on how it reads, since iterating one always needs it. Indexed get calls are fine, but any iterator use would still need a look.

A test should call setTrailerRecords twice with different records while lookups from the first call are still pending. The addresses shown should all come from the second set, and there should be exactly two per record. It should also check that with empty records no thread is left looping, and that after the last point resolves the lookup thread's looper has quit.